When I turn off the "face down" option in Settings, putting the phone face down still sends me to the home screen while I'm on that screen. Turning the option off should stop that right away, and Settings should only react to the accelerometer while the option is on.

In the face_btn branch of onCheckedChanged, switching on, when hasAccelerometer is set, saves faceDown=true and probably registers sensorListener with sensorManager. Switching off only writes faceDown=false and commits. The listener stays registered, so a face-down reading still fires the home intent. The faceDownEnabled field is also left unchanged by the switch. If onPause/onResume use that field to decide whether to re-register, they are working from a stale value. That still needs a look.

My fix is to set faceDownEnabled from paramBoolean at the top of the branch. In the off path I also call sensorManager.unregisterListener(sensorListener). This is simpler than checking the preference inside the listener, and it stops sensor work as soon as the option is off. Unregistering a listener that was never registered, for example on a device without an accelerometer, should be harmless. The test should turn the option on and then off, send a face-down event, and expect no started activity. It should then turn the option back on, expect the home intent, and after pause and stop expect no listeners left.